Several places in the app and its tests pass bare zeros as Android API arguments. These include the mode for the preferences file and the group and order of the "Awal" and "Pengertian" options-menu entries. A reader has to guess what each zero means. Replace them with the framework's named values so the intent is readable, and keep behaviour exactly as it is.

MainMenu opens its preferences with getSharedPreferences(PREFS_NAME, 0), and the "first" key drives the first-run popup. Its onCreateOptionsMenu adds items 1 and 2 with menu.add(0, id, 0, title). The same menu code appears in NilaiNormal, Dignosis, Tentang and one other activity. The zeros are the private file mode and the "no group" and "no order" values. MODE_PRIVATE and Menu.NONE are both 0, so naming them changes nothing at runtime. They only say what the argument means. I keep the item ids 1 and 2 as literals because the onMenuItemSelected handlers match on them, and that is a separate concern.

The test helpers call the same preferences method. Screens.menu() seeds "first" and MainMenuTest reads it back. Both should use Context.MODE_PRIVATE, which means importing Context. A test that passed a different mode would still be writing to the same file, so these edits are for consistency. The existing first-run test already covers the behaviour: the disclaimer shows once, accepting it stores "1", and the next launch does not show it again.